In the image picker result handling, the counter that tracks picked GIFs and videos is named `mp4count`. The name suggests it counts only MP4 files, which misleads readers about what triggers the illegality alert. It should be renamed so the code says what it actually counts.

In `ImagePickerResultLambda.invoke`, I loop over the picked images and get each file extension from its parsed URI. After resolving a MIME type, I bump a counter when the type is "image/gif" or any type whose top-level part is "video". If the counter is above zero, an alert built from `StringResources.msg_video_illegality_alert` is shown. The dialog can't be cancelled, and its `ResultDialogListener` receives the full result. The counter is called `mp4count`, but nothing limits it to MP4. It counts GIFs and every kind of video, so the name contradicts both the logic and the comment above it.

I'm only renaming it, to `gifOrVideoCount`, and leaving the logic untouched. The variable is local, so its declaration, increment and the final check are the only places that change. Nothing outside this method refers to it. The counter is only ever compared with zero, so a boolean would also work. I'm keeping the integer so the change stays a pure rename. Behaviour stays the same, so no new test is needed. At most, an existing test could confirm that the alert still shows for a GIF or video and not for other images.